The code is full of casts the compiler already knows are unneeded, such as casting the result of ImageIO's reader lookup to ImageReader. They clutter the source and produce redundant-cast warnings. Remove them across the project without changing behaviour, so the build compiles cleanly.

In the thumbnail loading branch of iArtSourceSelectionImageListGroupPanel, the code gets a BMP reader with ImageIO.getImageReadersBySuffix("bmp").next() and casts the result to ImageReader. That method returns an Iterator of ImageReader, so next() already has that type and the cast does nothing except raise a warning. The same pattern appears elsewhere. In iArt there are reader and writer lookups, a JMenuItem cast on Config.RecentMenuItemStack.get(...), and a double-to-double cast before an int cast. So I'm doing this as one cleanup pass, not as a fix in a single file.

I'm leaving the (BufferedImage) casts on ThmbImgPool.get(i) alone for now. Whether they are redundant depends on how ThmbImgPool is declared, and I still need to check that. If it is a raw collection, those casts are required. The behaviour stays the same: next() still throws if no BMP reader is registered, as it did before. A plain recompile with no new warnings, plus loading a BMP thumbnail, is enough to confirm nothing changed.